The schema-fragment Javadoc on ConsolidateShippingProfilesResponse and the related consolidation classes still names the old business-policies namespace for its base type and element types. It should name the namespace these types are actually declared under, so the documented schema doesn't mislead readers comparing it with the service contract.

The class Javadoc on ConsolidateShippingProfilesResponse carries the usual schema fragment. It says the type extends BaseResponse, and that its optional Job element is a ConsolidationJob. Both are qualified with the api.ebay.com/businesspolicies namespace. The types now belong to the marketplace selling v1 services namespace, so the comment points readers at the wrong schema. This is only a comment, but it is the first thing anyone checks when mapping the Java class back to the WSDL.

I'm only rewriting the namespace inside the braces. The element name, minOccurs and structure stay as they are. The same stale namespace shows up in ConsolidateShippingProfilesRequest, GetConsolidationJobStatusRequest and the ConsolidationJob fragment, covering ConsolidationJobType and ConsolidationJobStatus, so I'm updating those together. References to the XMLSchema namespace are correct and stay untouched. I should probably also check that the package-level XmlSchema and the XmlType annotations already use the new namespace. Since this is documentation only, no test covers it. At most, a build check confirms the Javadoc still renders.